The app's own scan screen, reached from the alternate home's scan row, may show an "Enter the serial number" entry that does nothing when tapped. A user who cannot scan the code then has a dead end. Nothing in the scan-device-code tests catches this today. Add a test that opens that scan screen the way the app does, with a device type and distribution type. It should fail if the serial-number entry is on screen but opening it starts nothing.

The existing tests in Job21ScanDeviceCodeTest drive the code-result screens through AddCloud.start and check what shows or what activity starts next, for example the "already added by" message and the hidden tv_set. None of them opens ScanAddDeviceActivity itself, so a visible serial-number entry with no click behaviour goes unnoticed. I want a test that catches that case and passes in the others.

I start ScanAddDeviceActivity with the extras the home row probably passes, deviceTypeID 2 and DistributionType 1, after AddCloud.account() sets up the signed-in state. I take the decor view as the root and clear any activities started during launch, so only a start caused by the tap counts. The check is an either-or. If Views.find cannot find the "Enter the serial number" text, the test passes, because hiding the entry is an acceptable fix. If the text is there, Views.click on it must succeed and peekNextStartedActivity must be non-null afterwards. I search by visible text and not by view id so the test describes what the user sees. It also keeps working if the layout changes which view holds the label.

One edge case is an entry that opens a dialog rather than an activity. This check would count that as opening nothing, which could be wrong. I still need to look at what the entry is meant to do. The test needs assertTrue and android.view.View imported. I use the activity's full class name because it lives in another package.